The query helper misreads some filters. Any condition whose text starts with "NOT" or "not" is treated as a negation, so a filter on a field such as "notes" or "NOTE_ID" gets negated and loses its first three characters. Separately, comparisons, BETWEEN and IN on integer fields fail with a parse error as soon as a value falls outside the 32-bit range, which rules out things like millisecond timestamps or large IDs. Field names that start with those letters should work as normal conditions, and whole-number filters should accept any 64-bit value.

The negation scan goes through the `caseNot` tokens, trims each one, and sets `isNot` whenever the token starts with "NOT" or "not". The comment says each match adds a negation and drops three characters from the remaining text. Because the check is a bare prefix test, a token like "notes=abc" or "NOTIFY_ID>3" counts as a negation keyword. The query gets inverted and the field name is cut to "es" or "IFY_ID", which probably then fails field lookup or matches the wrong thing. The bug is that a keyword is recognised by prefix with no word boundary.

I want a token to count as a negation only when it really is the keyword. That means it is exactly "NOT" or "not", or it is the keyword directly followed by an opening parenthesis, as in "NOT(". A separating space is already covered, because trimming leaves the bare keyword as its own token. I also require that `originalData` starts with the token, so the negation is only taken when the keyword sits at the front of the text still being processed. I should confirm how `originalData` is advanced in the rest of the method, but the three-character drop only makes sense if the keyword is at its head. I keep the case handling as it is: uppercase and lowercase only, no mixed case. Broadening that is a separate decision and is not needed for this fix.

The numeric problem is simpler. For every field that is not DOUBLE, the comparison branches (equalTo, notEqualTo, greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo) and BETWEEN parse the value with `Integer.parseInt`. Any long-typed value beyond int range throws a NumberFormatException before the query is even built. Switching to `Long.parseLong` fixes this, and Realm's long overloads should apply to integer columns of any width, so int, short and byte fields keep working. One alternative would be to branch on the declared Java type and pick the matching parser. That adds a case per width for no gain, because RealmFieldType reports INTEGER for all of them. Parsing as double would lose precision on large longs, so I avoid it.

The IN branch needs the same change: the array becomes `Long[]` filled with `Long.parseLong` on trimmed entries, and it goes to the `in` overload that takes longs. I'll keep the local name to keep the change small, although `rangeInteger` is now a bit misleading. The comment there says non-string, non-double fields are parsed as integers, so other field types fail in parseInt, so I'll update it to describe whole-number parsing with parseLong. DOUBLE and STRING handling stays as it is.

On edge cases, negative numbers parse the same way with Long. Values beyond 64 bits still throw, which is acceptable. Boolean or date fields reaching the numeric branches still fail, as they did before. For negation, "NOT (" with a space splits into a bare "NOT" token and still matches, and "NOT(" matches by prefix. A field literally named "NOT" would still be read as the keyword, which seems unavoidable.

Tests should cover several cases. A filter on a field whose name starts with "not" and one starting with "NOT" should both return un-negated results. "NOT field=x" and "NOT(field=x)" should still negate. An equality filter on a long field with a value above 2147483647 should work. BETWEEN with bounds outside int range should work, and so should IN with a list of large longs. Finally, a regression check on ordinary int fields should confirm that small values still match.